The DataBlock method isTextual() is misleadingly named. It returns true for boolean blocks and false for string blocks, so code that reads it as "is a string" is confusing and error-prone. Rename it to say what it really reports, with no change in generated output.

In JoinBlock's formatting, each operand with null data is wrapped in quotes. Operands whose data reports isNumeric() or isTextual() go through template 542, and everything else passes through as formatted. The implementers show what the flag means. BasicBooleanDataBlock, BooleanParameterBlock and HardwareBooleanDataBlock return true. The string and number blocks return false. So the check really asks "numeric or boolean", and string data is the case left alone. The name says the opposite, which is the whole problem.

I could flip the return values so the name fits, but that would change which blocks get wrapped. Renaming to isBoolean() keeps behaviour identical. It touches the DataBlock interface, every override, and every caller, including CompareBlock, LengthOfBlock, LetterOfBlock, LettersFromToOfBlock, AddToListBlock and DeleteFromListBlock. Any other implementer will fail to compile because of @Override, so that probably catches stragglers, but it still needs a look. A test should pin down the join output: null data quoted, number and boolean data wrapped in 542, string data unchanged.